The real-time ECG view has three problems. It crashes when created with a context that is not an Activity. When it is measured at a small height, it can end up zero pixels wide. When fewer points are queued than requested, stale samples from earlier batches are drawn again. The view should work with any context and always have a usable width. Each update should pass on only the points that were actually taken from the queue.

The display metrics come from casting getContext() to Activity and asking it for its window manager. That throws a ClassCastException whenever the view is inflated with an application context, a service context or a ContextWrapper. The WindowManager can be requested from any context as the WINDOW_SERVICE system service, and getDefaultDisplay().getMetrics() behaves the same from there. That drops the Activity requirement without changing how mPixelPerRealMM is derived.

In onMeasure, mYMM is rounded to whole 5 mm blocks. mXMM then multiplies Math.round(mYMM/5.0/proportionY) by 5 and by proportionX. When the height holds only a few millimetres, that rounded block count becomes 0, so mXMM and the measured width are 0. I clamp the block count to at least 1 with Math.max(1L, …). That way the smallest width is one block's worth, 5*proportionX mm. I keep the rounding itself, since larger heights still produce the same widths as in the comment's example.

When points are added, length is the smaller of pointPerAdd and mData.length. If mECGPoints holds fewer entries than that, the later slots of mData keep old values and putData still receives them. I also bound length by mECGPoints.size() and write it back into pointPerAdd, so downstream code sees the true count. That this fixes what putData reads is probably true, but it still needs a check of how putData uses pointPerAdd. The in-loop empty-point substitution stays for the case where the list drains during the loop. A test should cover a non-Activity context, a small measured height giving a non-zero width, and a request larger than the queue producing only the queued points.